Closing streams quietly is done by hand in more than one place. The SSL socket connection keeps its own private helper for closing keystore and trust-store input streams, and the JAX-WS protocol has its own inline try/close/ignore block. We want these cleanups to rely on the project's common stream utility instead, so the behaviour lives in one place and the duplicated boilerplate disappears.

Right now `SSLSocketConnection` opens a `FileInputStream` for the keystore and, when one is configured, for the trust manager file. It closes each one in a `finally` block through a private static `closeQuietly(FileInputStream)`. That helper checks for null, calls `close()`, and swallows any `IOException`. `JaxWSProtocol` does the same for its `pipedOutputStream`, using an inline try/catch with an empty handler. The common util package already exists, since `StringTools` is imported from it, and `StreamUtil.closeStream` covers this job for any stream type. So I'll route both `finally` blocks in the SSL class through `StreamUtil.closeStream` and delete `closeQuietly`. I'll also replace the JAX-WS inline block the same way.

The keystore stream may still be null when loading fails early, so I need to confirm that `StreamUtil.closeStream` tolerates null and suppresses close exceptions the way the old helper did. If it doesn't, the `finally` blocks could throw and hide the `SSLProtocolException`. In `JaxWSProtocol` the null check stays in place around the call anyway. After the edit, the `IOException` and possibly `FileInputStream` imports may be unused in the SSL class, so I'll check them. A test should check that a failing keystore load still reports the keystore error, even with a null stream or a close that throws.